Many activities across the app still cast every findViewById result by hand, for example (TextView) or (Button) on each lookup, and they do the same for views fetched from dialogs. Since the platform's lookup became generic, these casts add nothing. They clutter the setup code and lint flags them as redundant. We want the view lookups across the project, including WDServerActivity's setup, exit-dialog and accept-dialog code, to read without the casts. Behaviour must stay exactly the same. The point is cleaner, quieter code, and it should be done everywhere so the style is consistent.

Right now WDServerActivity's view setup assigns fields like pokemonInfoView, gameInfoText, gameChannelTitle, moreSetButton, wifiStateIcon, wifiSsidText, the start/unstart server layouts, connectUrlText and the stop/scan/start buttons. Each one comes from findViewById with an explicit cast to LinearLayout, TextView, ImageView, Button or RelativeLayout. The exit dialog and the accept dialog do the same when they pull out alert_btn_no, alert_btn_ok and alert_content_time. These casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts are pure noise.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. In that position the target type drives inference and the compiled code still performs the same checkcast. A wrong view type in a layout would still fail with a ClassCastException at the same point, so runtime behaviour does not change. I do need to confirm that the project compiles against an SDK level where Activity.findViewById and Dialog.findViewById are generic. The dialog lookups depend on the Dialog version in particular. Probably that is already the case, given that lint is flagging these lines.

I leave alone the expressions that call a method directly on the lookup result, such as ((TextView) dlg.findViewById(R.id.alert_title)).setText(...) and the ImageView setImageResource call on alert_icon. There is no assignment target in those, so T would infer as View. setText wouldn't resolve, and the cast is genuinely needed. Rewriting them into temporaries would be churn with no benefit. The same goes for the AnimationDrawable cast that reads back wifiStateIcon's drawable after setImageResource(R.anim.wifi_anim). That is a drawable cast, not a view lookup, so it stays. The existing comments about retrying via gameLoadFailLayout and about sending the handler message after alertTimeText is made visible remain accurate and keep their place.

One subtle point is fields declared as a broader type than the cast. If a field is declared View but was cast to something narrower, removing the cast just infers View, which is still fine. If a field's declared type is narrower than what the layout actually holds, it failed before and it will still fail, so nothing changes. I should also check that the now-unused imports, such as RelativeLayout or LinearLayout, are still used elsewhere before removing any. Otherwise lint will simply report unused imports.

For consistency the same cleanup applies to the other activities: UploadHistoryActivity, StartDownloadActivity and WDCheckInActivity, plus whatever else uses the old pattern. There the lookups of list views, progress bars, scroll views, the custom MarqueeTextView and dialog buttons lose their casts in the same way, while chained setText casts stay. Those are mechanical edits with no semantic difference. The one non-framework type, MarqueeTextView, still infers correctly from the field declaration.

Since nothing behaves differently, no new unit test is warranted. What matters is that the build compiles cleanly and lint no longer reports redundant casts. A quick smoke run should also open each screen and both dialogs, exit and accept. That confirms every view still resolves to its expected type, for example that the accept dialog's countdown text appears and the buttons get their labels.